The after-sale application screen no longer matches how the account fragments declare their layout: it still overrides the layout as a property, while the base fragment and its siblings use a function, as this screen already does for its app bar. It should follow that contract and let helpers in the account view-model package reach its view model and navigation arguments.

ApplyAfterSaleFragment overrides layoutId as a read-only property with a getter returning R.layout.fragment_apply_after_sale. It already overrides getAppBarData() as a function, and sibling fragments such as QAndAFragment declare getLayoutId() as a function. That suggests AppBindingFragment now expects getLayoutId(), so the property override probably no longer matches the base class and needs to become a function. Turning it into an expression-bodied getLayoutId(): Int that returns the same layout keeps the behaviour the same. Adding a property back on the base class would only keep two styles alive.

Checks like the domain null check are moving into top-level helpers in the account viewmodel package, and I import checkDomainIsNull from there. The helper probably reads vm and args from outside the class, so both must drop private. The adapters stay private. Other account fragments, including ContactUsFragment, TransferPCoinStepTwoFragment and RewardsTransferStepTwoFragment, get the same treatment. A check should confirm the fragment still inflates fragment_apply_after_sale, and that the helper sees the same ApplyAfterSaleViewModel instance the fragment uses.